Each device row in the device list has no way to mark the device as a favourite, even though a favourites page lists devices whose ids are kept in the "favorite" preferences file. Users need a checkbox on each row that shows whether the device is already a favourite. Ticking or unticking it should add or remove the device, and the state must stay correct as rows scroll and get reused.

Today the adapter's getView inflates or recycles a row and caches its views in the ViewHolder: the thumbnail, the state image, the settings button and the play-all button. It rebuilds the settings click listener on every bind so that a recycled row does not act on an old node. Nothing in the row reflects or changes favourite status. The favourites fragment decides membership only by whether the "favorite" SharedPreferences file contains the node's device id. The row should read that same check, so the list and the favourites page cannot disagree.

I'll add a CheckBox to the holder, looked up by ck_favorite when the row is created. On each bind I clear its listener first, then set its checked state from the preferences, then attach a new CheckListener for this position. The order matters. If the old listener were still attached, setChecked on a recycled row would fire it whenever the checked state changes and write or remove the favourite of whichever device the row showed before. The listener itself is probably an existing inner class that updates the preferences, and it needs a look to confirm it keys on the node at that position. The row layout also needs the checkbox. A test should tick a row, check that the device then appears among the favourites, and confirm that scrolling or rebinding does not change any other device's stored state.